Three of the delayed and click actions in the play screen's message callback are built from helper classes with unclear dollar-sign names that live outside this callback: removing a thrown card after a short delay, highlighting a seat when an automatic throw happens, and confirming "Leave Table!". You cannot tell what they do from the call sites, and the logic is hard to find and review. I want these behaviours kept inside the callback under descriptive names, readable in one place. The card removal, seat highlight animation and leave-table confirmation should behave as they do today.

Today the callback's handler for a thrown card posts a runnable on a new Handler with a 260 ms delay. The automatic-throw branch posts another runnable after 100 ms, but only when `activity.uiVisible` is set. The local leave-table event passes a click listener to `showAlertWithTitle`. All three are built from classes named `PlayActivity$1$1`, `$1$2` and `$1$3`. From these names it is unclear what each one does, and a reader has to leave the callback to find out. The bodies are small and only use the callback's `activity`, so I want them nested as static classes inside this callback, named for their purpose: a thrown-card remover, an auto-throw highlight, and a leave-table click listener.

The remover keeps the callback and the card string. It removes the card from `userCards` only if it is present, then always calls `refreshUserCards` and resets `cardIndex` to -1 and `previousCardIndex` to -2. The conditional removal matters because the card may already be gone by the time the delay runs.

The highlight does nothing unless its state string is "1". If the UI is hidden, it just makes all four seat images invisible. Otherwise it clears any animation still running on the bottom, left, top and right seat images and hides all four. It then clears pending callbacks on `pendingHandler`, creating that handler if it is null, so an earlier highlight cannot finish on top of this one. It picks the image for the seat by comparing against `leftSeat`, `topSeat` and `rightSeat`, and uses the bottom image for anything else. It calls `computeCardSize(200, 48)` and works out the offset from the image's absolute position to the screen centre using `ScreenMetrics`. It then runs a 700 ms set of a translate and a 2.7x scale pivoted on the image's own centre, with fill-after so the image stays enlarged at the centre. The order of the bringToFront calls matters: timeout holder first, then the throw progress, then the seat image, so the seat image ends on top. `uiVisible` is checked again just before the animation starts, although the outer check happens earlier in the same run. The listener that follows the animation comes from `SeatTimeoutAnimationListener`, which needs to be reachable from here. Whether it already is still needs a look.

The leave-table listener always dismisses the alert. It sends the status request only when the clicked view is the alert's primary view, so cancelling simply closes the dialog.

I prefer static nested classes with an explicit callback field over anonymous inner classes. Named classes give readable stack traces, can be constructed in tests, and make each captured value obvious. The highlight needs several imports in this file: the animation classes, `View`, `ImageView` and `ScreenMetrics`. Elsewhere, the old dollar-named classes should probably be deleted once nothing refers to them. The `PlayActivity` members these classes touch must be visible at package level: the seat images, seat numbers, `pendingHandler`, `timeoutHolder`, `throwProgress`, `computeCardSize`, `absoluteLeft`/`absoluteTop`, the card sizes and indices. That needs checking.

Tests should pin down these points. After the remover runs, a held card is gone, and both indices are -1 and -2 even when the card was not held. The highlight ignores any state other than "1" and falls back to the bottom image for an unknown seat. When the UI is hidden it only hides the images. Clicking the secondary button in the leave dialog dismisses it without sending a status request.